The game-rules test borrows its helpers from the game-end test class: reading the result dialog, reading a text view, and swiping a hand card. Several test classes each carry their own copies of such helpers. One shared set of helpers in the common test host is wanted, so the test classes stop depending on one another and stop duplicating code.

Right now the loop in GameRulesTest checks that no result dialog is showing through GameEndTest.winnerDialog() and then sets the player and enemy tower levels. It plays a card with GameEndTest.swipe(view, 200), waits for the dialog, and reads the title through GameEndTest.text. GameEndTest builds its own MotionEvents with SystemClock. BotGameTest has its own resultDialog and text helpers too. I'm moving the touch and lookup helpers into AppHost. That includes a swipe that takes an explicit start and end y relative to the card, so the downward swipe that discards the card becomes swipe(view, 10, 200). For the dialog lookup I'll use AppHost.shownResult() and AppHost.text. I'm not pointing one test class at another, because that couples unrelated tests.

GameEndTest and BotGameTest have to switch to the AppHost versions and drop the imports they no longer use. I still need to check that the old helpers in GameEndTest can go once nothing calls them. The test should still pin down the same thing as before: for each tower pair it expects a specific title string, and the winner, loser or game-over result must match it.